API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. Readers have to remember which release each number stands for. The checks should name the Android release they guard, so the version gates are self-explanatory and easier to review, with no change in behaviour.

In Common, two places gate on raw SDK numbers. The image-size limit for low-memory devices applies only when SDK_INT < 11 and density < 2. The grid item-width calculation picks the gap count based on SDK_INT < 16. The same pattern appears elsewhere: GuidePage checks >= 11 before setLayerType, and DownloadUtils checks >= 9 and >= 11 around DownloadManager. The logic is right, but the magic numbers hide intent. I'll replace them with the matching Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN for 16, GINGERBREAD for 9.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. Nothing at runtime changes. The comments that mention "API 11" and "API 9" stay accurate. Other files with numeric SDK checks probably need the same treatment, and I still need to search for them. There's no new behaviour to test. The existing boundaries just need to hold, for example that SDK 15 still takes the columnCount - 1 + 2 branch and SDK 16 does not.